HttpRequest still sends its async and sync requests through the old `network.AdManager` singleton. Other callers are moving to the shared ad-reporting `AdManager` and its ad API. Requests should go through that single shared entry point so that all traffic follows one path.

Today HttpRequest imports `network.AdManager`. `executeAsync` calls `AdManager.getInstance().loadBanner(...)` and `executeSync` calls `AdManager.getInstance().requestAd(...)`, each with baseUrl, path, params and the callback. Neighbouring code such as the check-in screen already calls `ad.report.AdManager.getAdApi().requestAd(...)`. HttpRequest is the odd one out and keeps the old manager alive. I would rather change the import and route both calls through `getAdApi()` than keep a second wrapper or adapter, because the method names and argument order already match.

One thing to check is whether the ad API's `loadBanner` and `requestAd` accept `ResponseCallback<T>` the way the old manager did. If they don't, the generic callback needs adapting. The trailing `requestWeight` and `requestFactor` calls stay as they are. A test should confirm that each execute path reaches the shared ad API with the same baseUrl, path and params, and that the callback still fires.